The icon content lambda still passes font weights to the text composable through a project-local holder, TextStyleDefaults (its medium and bold entries), instead of Compose's standard font-weight values. The "搜索标签" label and the white 24sp "支" label should use the real Compose medium and bold weights. This matches the other runtime screens being moved to Compose's own text types, so the weights stay consistent and type-correct.

Two text calls in this lambda take a weight from TextStyleDefaults. The search-tag label passes TextStyleDefaults.medium directly. The "支" label builds a local of type TextStyleDefaults from TextStyleDefaults.bold and passes it with Colors.white and SpDimensions.sp(24). Sibling lambdas such as HudScreenLambda and ComposeScreenLambda are moving their weights to androidx.compose.ui.text.font.FontWeight, so this file should use the same type. I will import FontWeight and use FontWeight.Companion.getMedium() and FontWeight.Companion.getBold(). That is the form the other files use, and it keeps the text composable's weight parameter typed as FontWeight. I will also retype the local "weight" variable to FontWeight. Replacing only the value while keeping the local typed as TextStyleDefaults would not compile.

The flag arguments (196608, 131038, 200064, 131026) are not tied to the type change, so I leave them alone. The comment above the search-tag call names TextStyleDefaults.medium, so I update it to name the new weight. Other uses of TextStyleDefaults in this file, and whether the type can be deleted afterwards, still need a look. A test should check that the search-tag label renders at medium weight and the "支" label at bold, white, and 24sp.